When the Huan ad SDK's welcome splash is built with its skip button hidden, it never finishes by itself. The countdown that ends the ad only runs when the button is shown, so the app waiting on the splash gets no time-up callback and stays stuck on the ad. The splash should end when its configured start time is up, whether or not the button is shown, exactly as it does with the button. A test in the advert tests should cover this case.

In AdWelcomeView, the countdown (a MyCountDownTimer) is only created and started in the branch that sets up the visible skip button. With the button hidden there is no else branch, so no timer exists and onTimeFinish is never reached. MyCountDownTimer.onFinish also assumes a label to update: its comment says the timer only exists when the button does, so `text` is set there. That is why I can't just start a timer in the hidden case and leave it alone.

The smallest fix is an else branch that builds a TextView from the context but never adds it to the layout, then starts MyCountDownTimer with the same duration the visible path uses: ShareConfig's getAppStartTime() seconds plus one extra second, ticking every second. onFinish can then update its label and call onTimeFinish unchanged. I'll also update the onFinish comment so it says `text` is set wherever the timer is, shown or not. I'd rather not add null checks in onFinish and onTick, because that spreads the hidden-button case across the timer. I should still check that onTick does nothing to the label that assumes it is on screen.

onFinish does nothing while the app is in the background, as isBackground(context) reports. So the test has to give Robolectric's ActivityManager a running process for the app's package with foreground importance. Otherwise it would pass or fail for the wrong reason. The test builds the view with the button flag false, which is probably the hidden-button flag, and attaches a listener that records onTimeFinish and onLoadFailure. It advances the clock past getAppStartTime() plus two seconds and asserts that the only event is a single finish. That checks the ad ends on time, without a failure event and without finishing twice.